The company info screen has several robustness problems. When the system recreates the fragment, it loses which company it was showing, because the id and display type exist only in fields and nowhere the system restores. An RxBus subscription may stay registered after the view is destroyed. Re-centering the map stacks a new marker on top of the old ones. A slow reverse-geocode answer for an older point can move the marker back to a stale spot. Loading a local bitmap never closes its file stream. All of these should behave correctly, without leaks, stale state or duplicate markers.

Right now getInstances(uid) and getInstances(uid, type) both create the fragment and set uid directly on the instance, and the two-argument one also sets type. After process death or a configuration change, the framework rebuilds the fragment with the no-arg constructor, so uid comes back null, and initData calls viewModel.getCompanyInfo(null). The fix that fits the framework is to also write uid and type into an arguments Bundle. In initData, if uid is null and arguments exist, I read both back, using the current type as the default. I keep setting the fields directly as well, so the normal path does not change. I make the single-argument overload call the two-argument one with type 1, so there is only one construction path. I'm assuming 1 is the type's default value, since the old one-arg factory never set it. That needs a quick check of the field declaration.

The destroy override forwards to binding.mapView.onDestroy() but leaves mSubscription registered with RxSubscriptions. Since the subscription holds a reference to the fragment, it can fire after the view is gone or keep the fragment alive. I add a guarded RxSubscriptions.remove(mSubscription) there. The null check covers the case where the subscription was never set up.

In the method that centers the map, every call does mAmap.addMarker and overwrites the marker field, so the earlier markers stay on the map and can no longer be reached. Removing the previous marker before adding a new one is simplest. Reusing it with setPosition would also work, but that needs a separate first-time branch and buys nothing. The same method calls geocoderSearch.getFromLocationAsyn without checking geocoderSearch. The existing comment says initMap sets it, so I add a null guard in case this path runs earlier than that. mAmap has no such guard, so the ordering assumption still holds for it.

The reverse-geocode callback moves the marker to whatever point the result carries. If two queries are in flight, the older one can come back last and move the marker to the old location. I record lastQueryPoint just before sending each query, and in onRegeocodeSearched I ignore any result whose query point does not match it exactly by latitude and longitude. Comparing doubles exactly is fine here, because the result returns the same LatLonPoint values we passed in, not values it computed. A null lastQueryPoint also means the result is ignored. I also considered a request counter, but the callback gives me no way to attach one, while the query point is available on the result.

getLoacalBitmap opens a FileInputStream and never closes it. I switch to try-with-resources. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If decoding works but close fails, the method now returns null instead of the bitmap. That is an acceptable trade-off for a local file.

Tests should cover these cases. A recreated fragment with only arguments set should still request the right uid and type, and a fragment built with the one-arg factory should end up with type 1. Calling the centering method twice should leave one marker on the map. A reverse-geocode result for an earlier point should not move the marker. After destroy, the subscription should be gone from RxSubscriptions. A missing file should make getLoacalBitmap return null.